The composable lambda classes in the preferences screen depend on in-house wrappers such as `Modifier2` and `app.compose3.Composer` instead of the real Jetpack Compose types. That keeps them from working with standard Compose APIs and with other code that already uses them. They should accept and store the standard `Modifier` and `Composer`, with no change in behaviour.

`PreferencesScreenLambda` implements `Function2` and captures a fragment, a modifier, the item list, a `UserMetric`, four boolean flags, GPS availability, the charging preference and three callbacks. Its `modifier` field and constructor parameter are typed as `modifier.Modifier2`, and it imports `app.compose3.Composer`. Sibling classes such as `ScreenLambda2`, `CaseDispatchLambda` and `AccountFieldLambda` are moving to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. Keeping the old types here would leave a mismatch wherever a standard `Modifier` is passed in. So I am switching the import, the field type and the constructor parameter together.

I am not touching `ComposerUtils`, which has no clear standard counterpart yet and probably still takes the composer. I need to check that its methods accept `androidx.compose.runtime.Composer` and that `invoke` compiles with that cast. Call sites that build this lambda, probably in `PreferencesFragment`, must pass a standard `Modifier`. The unstored `changed` parameter stays as it is. A compile check plus a test that constructs the lambda with `Modifier` and invokes it would pin down that nothing else shifts.